The billing-period constraint classes are written against unclear single-letter ConstraintLayout types (c_2, e0_2, w_2, u_2) and a DpValue wrapper. Nobody can tell which edge is linked to what or how the size is set. I want them expressed in the public Compose ConstraintLayout vocabulary, with the same layout behaviour, so they can be read, reviewed and maintained like ordinary Compose code.

The align constraints currently call e0_2.a and w_2.a on fields of c_2 (f, e, g) against fields of its c member. Two of those links pass 0f with flag 6. The margin goes only on the first link, with flag 4. After that, c and b are each set with a u_2, one built from DpValue(margin) and one from "spread". Read against the sibling classes, these map to end-to-parent-end with margin, top and bottom to the parent with no margin, a width of margin dp, and a height that fills the constraints. So I rewrite the block as ConstrainScope calls: end.linkTo with Dp(margin), top.linkTo and bottom.linkTo with no margin, width = Dimension.value(Dp(margin)), and height = Dimension.fillToConstraints.

I don't add helper wrappers. The plain public API says the meaning directly, and it matches the other billing classes being converted at the same time. The KDoc changes to say Dp instead of DpValue.

The margin still drives both the end gap and the width, so changing one changes the other. A test should pin down both values, and that start is left unlinked.

Callers that build this lambda for constrainAs probably still need a look to confirm they pass a ConstrainScope.